The coverage setup in the dependency-injection module classes, including the ResetPasswordService factory, gets its probe arrays from an unclear class, org.b.a.a.a.e_2. These classes should register with the standard JaCoCo offline runtime so their coverage is reported alongside the rest of the project.

Today the probe-init method in the ResetPasswordService factory returns the cached $jacocoData array if it is already set. Otherwise it calls e_2.a with the class id -1966730803956623228L, the class's internal name and a count of 39, then caches the result. What e_2 does is unclear, so I can't rely on it handing these probes to JaCoCo's offline agent. The fix is to call org.jacoco.agent.rt.internal.Offline.getProbes with exactly the same three arguments and swap the import to match. The id, name and count have to stay unchanged, because the instrumented probe indices (up to 38) depend on them. I could keep a thin e_2 wrapper that forwards to Offline, but that keeps an unclear name around for no benefit, so I'll call Offline directly.

The same one-line swap applies to every module class with this pattern, such as UserProfileModule, TripsModule, SettingsViewModule, SmartAccessModule, WebModule and LoginViewModule. Some of them use a fully qualified name instead of an import. I still need to confirm that the JaCoCo agent runtime is on the test classpath. A test should run this factory under instrumentation and check that the execution data lists this class id with 39 probes.